The intent extra key and the API endpoint URLs are written out as string literals inside each activity. The live video screen repeats the extra key and hardcodes the live-link parse endpoint, and the highlight screen does the same. The wanted outcome is one shared place for these values, so that the sender and receiver cannot drift apart and a host change touches only one spot.

Right now LiveVideoActivity reads the channel id with getIntExtra using the literal "com.eldenix.apps.xemthethao.extra_message" and defaults to 0, which goes through the not-started path. It builds the request URL by concatenating the full parse_live_link.php address with "?id=" and the id. HighlightVideoActivity repeats the same key string and its own parse_highlight_link.php address, and MainActivity passes the literal "thumbs" as the image cache name. Any typo in one copy of the extra key would quietly give 0 or null, and the live screen would then report the game as unavailable. I'm pulling these values into a utils Constants class and referencing them by name.

Each value must stay byte-identical to today's literal, so the channelId == 0 fallback and the "?id=" suffix behave exactly as before. I considered adding a URL builder helper, but simple string constants keep the change mechanical. Whatever code puts the extra into the Intent probably still uses the literal and needs a look too. A small test should check that the key and URL constants match the current strings and that a missing extra still leads to liveNotAvailable.